The set-top-box remote screen is littered with bare numbers where Android has named constants. The dialog title feature is requested as 1, the transparent background is ColorDrawable(0), orientation is 1, the vibrator service is looked up by a literal string, and every visibility call uses 8 or 4. Comments are needed to explain what each number means, and it is easy to mix up GONE and INVISIBLE. The screen should read in terms of the platform's named values with no change in behaviour, matching the cleanup being done on the DVD and camera remote screens.

Today the activity works, but it talks to the framework in raw integers. In showExtraDialog it calls requestWindowFeature(1) and setBackgroundDrawable(new ColorDrawable(0)), and a comment explains that 1 removes the title and 0 is transparent. onCreate calls setRequestedOrientation(1) and getSystemService("vibrator"). The long configuration block in onCreate hides buttons with setVisibility(8) and setVisibility(4), and another comment spells out that 4 keeps layout space while 8 drops it. The code itself admits the numbers need translating, which is the real problem. A reader has to hold the mapping in their head, and a slip between 4 and 8 would silently change the layout.

The fix is a one-for-one substitution with the framework's own names. Window.FEATURE_NO_TITLE replaces 1 and Color.TRANSPARENT replaces the zero colour. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT replaces the orientation literal, Context.VIBRATOR_SERVICE replaces the service string, and View.GONE and View.INVISIBLE replace 8 and 4. These are the same values, so nothing should behave differently. That is the point: this is readability work, not a behaviour change. I considered pulling the repeated visibility logic into a helper, since the structure invites it with its near-identical if/else-if chains for the "type" and non-"type" branches. I'm leaving that alone. Restructuring would mix a refactor with a rename and make any regression harder to spot. The branches also differ in whether they read keys with getInt or getString.

Once the names carry the meaning, the comments that only decode numbers become noise. I'll shorten the dialog comment to the part that still matters, that the feature must be requested before setContentView. I'll drop the sentence about 4 versus 8 from the back-button comment and keep the description of when the back button hides. The comment about the four colour keys being read without has() stays. That behaviour doesn't change: a missing key still throws, the JSONException is caught, and the colour row stays visible. I'm not touching it here.

Supporting edits: imports for Context, ActivityInfo, Color and Window. View is already imported. The @SuppressLint("WrongConstant") on onCreate was there because of raw ints. It may now be unnecessary, but other calls in onCreate could still trip it, so I'll leave it rather than guess. The DVD and camera remote activities get the same orientation and vibrator treatment so the three screens stay consistent. The other setVisibility calls, on id_more in the ads click handler and at the end of onCreate, switch to View.GONE as well.

Edge cases are about exact equivalence. INVISIBLE must stay INVISIBLE for backButton and indexButton, because those keep their slot. Everything else that used 8 must become GONE. indexButton.setClickable(false) stays paired with the INVISIBLE call in both branches. The conditions themselves, including the nested exit/back checks and the else-if ordering of blue, red, green and yellow, must not move.

For testing, a check should pin the observable results. With a config lacking "raw", backButton is INVISIBLE, not GONE. With "index" missing or empty, indexButton is INVISIBLE and not clickable. A zero or empty colour key hides extraButtonLayout as GONE. The extra dialog shows no title and a transparent background. The activity stays portrait. Running both a "type" config and a string-valued config through this covers both branches.